In ComborecordSiftDialog, the inflated layout is held in a local called popupWindow. The same method also creates a real PopupWindow named mPopupWindow. Readers keep mixing the two up. showAtLocation(popupWindow, …) in particular reads as if the window were anchored to itself, not to a View. The sibling sift dialogs follow the same pattern and should be made consistent too. The goal is naming that plainly separates the content view from the popup window. Behaviour must stay exactly the same: sizing, positioning, the checkbox state, and the reset and confirm actions.

Today initView inflates R.layout.dialog_combo_record_sift into a View called popupWindow. It then passes that View to the PopupWindow constructor, whose width is 80% of the screen width, truncated, and whose height is the screen height minus the nav bar when isNavigationBarExist(activity) says one exists. It also passes that View as the parent argument of showAtLocation with Gravity.TOP | Gravity.RIGHT. Every later lookup goes through it as well: view_check1 through view_check5, txt_cancel and txt_ok. Nothing is actually broken. The problem is that a View named like the window class sits next to mPopupWindow, so every use of it asks the reader to stop and work out which one is meant.

I'm renaming the local to contentView. That is the term PopupWindow itself uses for the view it hosts, so the constructor and showAtLocation calls read correctly. I did think about naming it to match the layout, something like siftView. I also looked at other dialogs in the project that use popupView or view. contentView says what the object is to the window, and CheckPaymentSiftDialog is moving to the same name, so the two drawer dialogs stay aligned. I'm keeping mPopupWindow unchanged so the rename stays small.

This is a pure local rename. The only risk is missing an occurrence, and the compiler catches that: the old identifier would no longer resolve. I still need to look at the part of the method between the visible sections, the status-string parsing that ticks the boxes. I'll check it for any leftover use of popupWindow, especially inside anonymous listeners that capture the local. The dismiss listener that restores the background alpha doesn't touch this variable, and neither do the sizing expressions. The same sweep in other dialogs (CheckPaymentSiftDialog's view lookups, InsuranceBillSiftDialog's time fields, ConstructQualityDialog's radio buttons) is part of the same naming cleanup and needs the same care.

For verification, a test or manual check should pin down that nothing observable moves. The drawer should still open at the top right with the same width and height. Status characters "1", "2" and "3" should still tick their boxes. Reset should still untick all five and leave the drawer open. Confirm should report as before. A clean compile is the main guarantee here.